The forgot-password screen's states can't be checked on their own. The "Mail Sent" confirmation appears only after a real reset request succeeds. The loading state and the screen's view and auth objects are locked inside the activity. I want tests, and other code, to show the confirmation directly, toggle loading, reach the views, and swap in a different auth instance. What the user sees and what "Got it" does must not change.

Right now the confirmation dialog is built inline in the `addOnCompleteListener` lambda. It only runs when `task.isSuccessful`, so a test needs a successful `sendPasswordResetEmail` call before it can see the dialog. `setLoading`, `binding` and `auth` are all private. That leaves no way to drive the progress bar, read the views, or replace `FirebaseAuth`. I could fake the Firebase `Task` chain or reach in with reflection, but both are heavier than needed. Instead I'll move the dialog into its own public method, `showSuccessState`, and call it from the success branch. I'll also drop `private` from `setLoading`, `binding` and `auth`. The sibling screens are getting similar small public helpers. I'm not adding `@VisibleForTesting`, so nothing flags these as test-only. They simply become part of the class's visible surface.

The moved dialog must keep the same `AlertDialogTheme`, the "Mail Sent" title and message, the "Got it" button that calls `finish()`, and `setCancelable(false)`. On ordering: `auth` is probably assigned in `onCreate`, which I still need to confirm. If so, a replacement set before `onCreate` would be overwritten. The binding class now also needs a `tilEmail` view, so the layout must provide it or `bind` will throw. Tests should cover several things. `showSuccessState` shows a dialog that can't be cancelled and whose button closes the activity. `setLoading(true)` shows `progressBar` and disables `btnSendReset`. `setLoading(false)` reverses both, which is worth checking too.